Store opening hours display as mixed 24-hour/AM-PM strings such as "15:00 PM" and "22:00 PM", which look wrong to users. Schedules should display in ordinary 12-hour form, e.g. "03:00 PM" or "10:00 PM". Editing a range through the time pickers must still save the correct 24-hour value to the backend.

Both `formatTime` in the schedule formatter and the one in `ScheduleItem` output with the pattern "HH:mm a". That prints the 24-hour hour followed by an AM/PM marker, so a seeded range of 15:00 shows as "15:00 PM". The fix for display is to switch the output pattern to "hh:mm a". The catch is that `formatRequestTime` reads the displayed value back with "HH:mm". Once the display becomes "03:00 PM", parsing with "HH:mm" would probably give 03:00 and store the wrong hour. So that parser has to become "hh:mm a" as well, and its doc comment now says "09:30 PM" becomes "21:30:00".

Rather than pull the picker and save paths apart, I keep the display string as the round-trip format. That means the parse and the format must match. Both use `Locale.getDefault()`, which keeps the marker consistent on the device. The summary test has to expect "09:00 AM - 03:00 PM | 05:00 PM - 10:00 PM" and "10:00 AM - 11:00 PM". The edit test should locate the second range by "05:00 PM" and check that picking 16:00 still stores "09:00:00-16:00:00". Afterwards the row should read "09:00 AM - 04:00 PM", with no remnant of the removed range.